In the couriers suggestions list, a row whose courier is missing a rating, creation timestamp, name, pickup time or delivery time can show another courier's value for that field. This happens while scrolling, because row views are reused. Users may then trust a rating or time that belongs to someone else. Each row should show only its own courier's data, and a field with no data should appear blank or zero.

In `onBindViewHolder` of `CouriersSuggestionsAdapter`, every field follows the same pattern. If the value is present, it is formatted and written to the view: `courierRatingBar.setRating`, `suggestionCreationTimeTextView`, `courierNameTextView`, `pickupTimeTextView` and `deliveryTimeTextView`. If it is missing, the else branch only logs through `Logger.e` and leaves the view alone. Since RecyclerView recycles holders, a view left alone keeps whatever the previous binding put there. That stale value is the cause.

The smallest fix is to write a neutral value in each else branch before logging: `setRating(0f)` for the rating bar and an empty string for each text view. I could instead clear all the views at the top of the method or in `onViewRecycled`. That would reset values that are about to be overwritten anyway, and it would split the reset logic away from the checks that decide each field. Keeping the reset next to the existing else keeps each field's handling in one spot, and the logging stays as it is. Some code near the pickup and delivery times is not part of this; it probably binds other views, and I should check whether those have the same gap.

A test should bind a holder with a fully populated courier and then rebind the same holder with a courier missing each field. It should assert that the rating is 0 and that each of the affected text views is empty.